The main screen's activity is full of bare numbers with hidden meaning: dongle types compared to 0 and 1, device feature flags 1 and 3, statistic indices 0–5, tuner modes 1, 4, 6 and 7, audio modes 0 and 3, SDK levels 23 and 24, and a dialog theme of 3. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the activity to use the existing named values for all of these, with its comments reworded to match, so the code explains itself. Runtime behaviour must not change at all.

Today the activity works entirely in raw integers. In onCreate it calls Native.set_devicefx(3) when MyApplication.dongleType is 1, and otherwise calls set_devicefx(1) and registers a USB receiver. isDongleAttach, showNoDongle, the antenna-power click handler, onResume and onDestroy all branch on dongleType 0 or 1. The signal poller reads Native.dvb_statistics with indices 1, 0, 3, 4 and 5 for strength, quality, BER, SNR and inband power. isDongleAttach and setAntennaPower loop over mode arrays {1, 4, 6} and {1, 4, 6, 7}. updateVolume picks audio mode 0 or 3. There are SDK checks against 23 and 24, and AlertDialog.Builder receives a theme of 3. Each of these only makes sense next to a comment, and several comments exist just to decode the numbers.

The fix is a pure renaming. Each literal becomes the named value that means the same thing. Dongle type 0 is the USB type and 1 is the Wi-Fi type. Feature 3 becomes USB OR'd with Wi-Fi. The statistics get their strength, quality, BER, SNR and inband-power names. Modes 1, 4, 6 and 7 are DVB-T, ATSC, ISDB-T and T-DMB. Audio 0 and 3 are none and dual. 23 and 24 become Build.VERSION_CODES.M and N. Theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. I am not adding enums or wrapper methods. The native API takes ints, so int constants keep the calls as they are. The Native and MyApplication constants probably already exist, since nothing else in the project is being touched. I still need to confirm each name and value in those classes before relying on them. One of them is the strength name with its odd spelling, which has to match its declaration exactly.

The main risk is changing a value by accident. The OR of the two device-feature flags has to equal 3, which holds if USB is 1 and Wi-Fi is 2. Each mode constant has to equal the digit it replaces. The order of the mode arrays has to stay the same, because the first mode whose open_device returns 0 wins and gets cached in mDvbMode. The statistic mapping is easy to swap: strength is index 1 and quality is index 0, not the other way round. The Util.clip bounds of 0 to 100 stay as they are.

The branching logic stays as it is. The else-branches still cover "any type other than Wi-Fi" or "other than USB" exactly as before, because the compared values do not change. That includes the existing mismatch where the USB receiver is registered for every non-Wi-Fi type but unregistered in onDestroy only for the USB type. I am only rewording comments here, not changing that behaviour.

The comments in onCreate, isDongleAttach, setAntennaPower, updateVolume, the antenna-power handler and USbDeviceReceiver need to be rewritten in terms of the names rather than the numbers, since the numbers no longer appear in the code. While doing this I'll also tidy the spacing in "dongleType== 0" in onDestroy.

A test should pin down that the constants have the values the old literals had. That means the dongle types are 0 and 1, the USB|Wi-Fi flags make 3 and USB alone is 1, the statistic indices are 1, 0, 3, 4 and 5, the modes are 1, 4, 6 and 7, and the audio modes are 0 and 3. With those checked, it should also confirm that the activity calls open_device in the same order and set_devicefx with the same arguments for each dongle type as before.